Starting the app driver wipes MyApplication's static config after the app's own config fetch has begun, and it loads AdManager before any config is stored. DashboardTest therefore patches both configs back by reflection. Tests should instead start the way a fresh process would, so that workaround is no longer needed.

Right now the AppDriver constructor calls resetStatics first. That method nulls MyApplication's _sessionStore and appConfig, among other fields. Calling it at construction has two side effects that a real process would not have. It runs after the app's own config fetch has already begun, and its reset loads AdManager, which reads its config when the class loads, before any config is stored. DashboardTest hides this by calling setAppConfig again and setting AdManager's private config field through reflection.

I'll move the reset to after each test. I'll make resetStatics public and stop calling it from the constructor. Then DashboardTest, TvConnectTest and RemoteTest can each call it from an @After method, and DashboardTest can drop its reflection workaround and the imports it needed. One edge case: AdManager keeps whatever config it read when its class loaded, and surefire gives each test class its own JVM, so that stays per class. A test should pin down that the dashboard flow reaches the dashboard with no manual config injection.